The selected car park sheet on the map shows its capacity as a bare number with no label. It also leaves out how many spaces are free, even when that figure is known. Users cannot tell what the number means, and they miss the most useful fact. The sheet should show a labelled capacity line and, when known, a labelled free-spaces line.

Today SelectedCarParkFunction draws the selected car park's name. When getMaxCapacity() is non-null, it also draws that value through String.valueOf as a small unlabelled text. It never reads getSpacesAvailable(). I'll keep the existing null guard on capacity and move the text into a localized string resource, map_sheet_capacity, formatted with the capacity through fragment.getString. I'll add a second null-guarded line for free spaces using map_sheet_free_spaces. Each line appears independently: either, both or neither, depending on which values the car park carries.

The city bike dock sheet has the same problem, with bare numbers for bikes and spaces. It gets the same treatment, and its spaces line can reuse map_sheet_free_spaces so both sheets say "free spaces" the same way. I'm using the fragment's getString with a format argument rather than concatenating a label in code, so translations control word order. The string resources need to exist with a numeric placeholder in every locale, which I still need to check. A test should pin down three things: a car park with both values shows both formatted lines, one with a null spaces value shows only capacity, and one with a null capacity shows only free spaces.